CommonWebActivity still refers to things by names that make it hard to read. It imports Gson's JSON object type under an unclear name, `n_2`, and it calls `ToastUtils2` for user messages. The surrounding screens are moving to the readable Gson `JsonObject` type and the project's `MessageUtils.showToast`, so this activity should do the same. Behaviour must not change: the same toasts appear, and `getExtraJson` returns the same extra payload. The point is to keep the code readable and consistent with the rest of the app.

Right now CommonWebActivity imports `com.google.gson.n_2` and uses it as the return type of `getExtraJson`, which comes from the `JsCallBackHost` interface and hands back `jsCallBack.buildExtra()`. It shows toasts through `ToastUtils2.showToast`. One toast says "该页面暂不支持此功能" for the "comments" action. The other says "图片已保存到相册" and is posted through a main-looper Handler once a saved image has been broadcast to the media scanner. The names `n_2` and `ToastUtils2` say nothing about what they are. The neighbouring classes, such as HandUploadActivity, PostingsListActivity and CameraPresenter, are being moved to `JsonObject` or `MessageUtils` in the same pass.

The fix is a straight rename. I switch the import to `com.google.gson.JsonObject` and change the `getExtraJson` signature to match. I replace both toast calls with `MessageUtils.showToast` and swap the `ToastUtils2` import for `org.c2h4.afei.beauty.utils.MessageUtils`. I'm not adding a local wrapper or type alias, because that would only hide the unclear name again. The Handler post stays as it is, so the save-success toast still shows on the main thread. The early `return` after the "comments" toast also stays.

Other code has to agree with this. `JsCallBackHost.getExtraJson` and whatever `jsCallBack.buildExtra()` returns need to be declared as `JsonObject` too, or the override won't compile. I still need to check that. I also need to confirm that `MessageUtils.showToast` takes a String the way the old helper did. A compile of the module is the main check. Beyond that, a quick test should confirm that both messages still appear and that `getExtraJson` returns the same JSON it did before.